The standalone content repository can crash or lose state at random when content is marked as consumed from more than one coroutine or thread at once. The set of consumed content needs to stay consistent under concurrent access, so screens that read and update it never fail intermittently.

Right now `markedConsumedContent` in `StandaloneContentRepoImpl` is a plain `mutableSetOf`, which is a `LinkedHashSet` and is not thread-safe. The repo takes a `CoroutineScope` and an `Io` dispatcher, so it probably adds to and reads from this set on several threads at once. That can corrupt the set or throw `ConcurrentModificationException`. The smallest fix is to wrap the set with `Collections.synchronizedSet`. That makes single calls such as add, remove and contains atomic, and it keeps the declared type, so call sites don't need to change.

I'm not switching to a Mutex or a concurrent set because nothing here calls for suspending locks, and the synchronized wrapper keeps insertion order. One caveat: iterating the set still needs a manual `synchronized(markedConsumedContent)` block, so I need to check whether any code iterates or filters over it and guard those places. A test should mark content consumed from many coroutines in parallel on `Dispatchers.Default`, then assert that nothing throws and that every item ends up in the set.